In the trade list, each row shows the bill time where the title belongs and the user's name where the time belongs. The title should show the user name and the time field should show the bill time, so rows read correctly.

In the binding's executeBindings block, which runs when dirtyFlags & 0x3L is non-zero, titleText is set from tradeItemGetBillTime and timeText from tradeItemUserName. The two values are simply crossed, which explains the swapped display. The fix is to bind titleText to tradeItemUserName and timeText to tradeItemGetBillTime. The logo, orderSn and other setters stay as they are. No new fields or dirty flags are needed, because both values are already computed under the same condition. I'm correcting the assignments in place rather than swapping the views in the layout, since the view IDs match what they display.

While here I notice that amountText also receives tradeItemGetBillTime and statusText receives tradeItemGetDisplayMoney. Those pairings look questionable and still need a look against the layout and model. The text I'm fixing is narrowly the title/time swap. A test should bind an item with a distinct user name and bill time, then assert that titleText shows the name and timeText shows the time.